The gift value bean in com.melvalia.xmeet.bean is now called FunGifttVo, and the old FunGiftVo name no longer resolves. GiftDetailDialog still uses the old type, so the chat gift flow does not build. The dialog should accept and report gifts as FunGifttVo, with no change in behaviour.

GiftDetailDialog imports FunGiftVo and uses it in two places. Its public onGiftSelected field is a Function1 over "? super FunGiftVo", and its constructor takes a FunGiftVo. The dialog's collaborators are moving to FunGifttVo: GiftItemClickListener holds the gift it passes to onGiftSelected, and GiftSendCallback and GiftSendListener work with the gift and this dialog. So the dialog's field and constructor signature must use the same type, or the callback wiring stops type-checking.

Java has no type alias. A shim class under the old name would split the type in two and would still not satisfy callers that now pass FunGifttVo, so I update the import, the field type and the constructor parameter directly. The rest of the constructor stays as it is: the style, the layout and the close listener. Other users of FunGiftVo elsewhere in the project probably need the same update, and I still need to check them.

A test should confirm that the project builds. It should also confirm that clicking a gift item calls onGiftSelected with that same gift instance, and does nothing when onGiftSelected is null.